After the player-state observer reports an error, it keeps polling every second and can report further errors while the player carries on. It should stop once it has reported an error, so each failure is reported only once.

The poll runnable calls checkForErrors and then unconditionally reposts itself with handler.postDelayed every POLL_INTERVAL_MS. When checkForErrors hits an error it goes through stop(), which calls removeCallbacks on the handler. But that happens while the runnable is still running, so there is nothing queued to remove yet. The repost then follows, and polling never ends. If the player later reports states such as buffering, a second error fires.

The fix needs a stopped signal that the runnable checks before reposting. A separate boolean would work, but having stop() set handler to null does the same job and fits the existing null check in stop(). The runnable then reposts only if handler is still set. I need to check that start() creates a new handler, so a restart after stop still polls.

The test should start the observer, force a not-playing error by backdating, run the looper, add a buffering state, backdate again and idle a few seconds. It should then assert that errors holds only ERROR_TYPE_NOT_PLAYING.